The HR work repository is falling behind the screens that use it. The attendance and HR screens need day data together with the day plan, a month's work data with its holidays, a week's work data with holidays, the full vacation status for a period, and the list of reasons for changing a work record. Today each of these has to be assembled elsewhere. The remote-work-location usage check also ignores the error handler a caller passes, so failures always get the default handling. The repository's names should line up with the renamed server API so callers stay straightforward.

At the moment `HrWorkRepository` keeps its `Context` and `HrWorkService` in private fields named `context` and `hrWorkServerService`. Every request goes through that private field. `requestGetMyPerm` runs `getMyPerm` on `Dispatchers.IO` through `CallUtil.execute`. The location, daily plan, calculate-plan, vacation calendar and work rule calls enqueue Retrofit callbacks. `fetchRemoteWorkLocationUsage` stands out: it takes an `onError`, but a comment says the argument is not passed on, and it hands `null` to `RemoteWorkLocationUsageCallback`. A caller's error handler is silently dropped.

The service interface has renamed several calls. `getRemoteWorkLocation` becomes `getRemoteWorkLocations`, `getDailyWorkPlan` becomes `getDailyUserWorkPlan`, and `getWorkRules` becomes `getDayRules`. The daily data call is now `getDailyUserWorkData`. The repository has to follow those names. The screens, probably led by `WorkCheckViewModel`, also want composite loads. The daily one already lives in a separate `RequestDailyWorkStatusCoroutine`, which reaches `repository.serverService` and `repository.context` directly and completes two deferreds: one from the day-data call and one from `requestDailyWorkPlan`. The monthly, weekly and vacation loaders are separate helpers of the same kind.

That pulls me toward making `context` and `serverService` public constructor properties. I could thread the service and context into every helper's constructor instead. But the helpers already take the repository as their anchor, and handing them the repository keeps one place that owns the service. I'll rename the field to `serverService` so the helpers' references resolve. The repository entry points stay thin. `requestDailyWorkData` invokes the daily coroutine. The monthly and weekly loads run their helper inside `coroutineScope`, so their child work is tied to the caller's scope. `getCompleteVacationStatus` delegates to `requestCompleteVacationStatus` with a suspend listener that receives the history meta, created and requested vacations, and the vacation state. `requestWorkModifyReasonList` enqueues `getWorkModifyReasons` with a list callback. I'm also renaming `requestGetMyPerm` to `requestMyPerm` and `fetchRemoteWorkLocationUsage` to `requestRemoteWorkLocationUsage`, so the names match the repository's `request…` style.

For the usage call, the success callback becomes a plain `isActive: Boolean`, because the view model only uses it to decide whether to show the work-from-home entry. `onError` is now forwarded. I'm routing it through `RemoteWorkLocationCallback`. I still need to check that this callback class accepts a Boolean-shaped receiver, or gets an overload for it. I also need to check whether `RemoteWorkLocationUsageCallback` becomes dead and can go.

Edge cases I want to keep in mind:
- The vacation status treats a null start date as the current vacation year, and that contract should be documented on the entry point.
- Work rules are still fetched as at most 300 from offset 0. Only the service method name changes, and the truncation stays as it was.
- The daily coroutine completes only when both the data and the plan arrive. If either callback never fires, the caller waits, so its error paths deserve a look.

Other work follows from this. Every caller of `requestGetMyPerm` and `fetchRemoteWorkLocationUsage` must move to the new names and the Boolean callback. The new `kr.co.solvemex.office.network.model.hrwork` response types need importing. `HrTimeCheckRepository`, which holds this repository as `mainRepository`, should be checked for any use of the renamed members.

Tests should pin down a few things:
- A failed usage request now reaches the caller's `onError`.
- A successful one reports the Boolean.
- The daily load delivers both the data and the plan to `onResult`.
- The renamed service methods are the ones actually invoked: `getDailyUserWorkPlan`, `getDayRules` with 300 and 0, and `getRemoteWorkLocations`.